The study-file settings carry names that do not say what they are. The bytes every study file starts with are called a signing key. The highest and lowest data versions the import accepts are called a primary and a secondary "format", and one accessor even ends in "Label". The version the export writes is just "config", and the filler byte count is "trash". There are also two public accessors for each version bound. This misleads anyone reading the import and export code. Each setting should have one accessor, named for its role. File contents and accepted versions must not change.

Today the application base class declares an abstract getSigningKey, and getFileIdentifier only wraps it. The concrete app returns AppDefaults.signingKey, which that class documents as the first bytes of every study file. It is an identifier, not a key. The version bounds work the same way. getPrimaryFormat and getSecondaryFormatLabel return the highest and lowest data versions the import reads. Each has a public static wrapper, getPrimaryFormatValue and getSecondaryFormat. Further down, getMaxDataVersion and getMinDataVersion simply forward to those wrappers, so each bound has two public names. getConfig and getDefaultConfig give the version the export writes, and getTrashSize reads AppDefaults.trashSize, the count of random filler bytes between the header and the seed.

AppDefaults already comments each constant correctly. So the clearest fix is to make the names match those comments, all the way from the constants through the abstract hooks to the public statics. I could stop at adding more comments, but call sites like the export's header writer would still read getDefaultConfig. I could also keep the old statics as aliases, but then the duplicate pairs stay. getMaxDataVersion and getMinDataVersion are already the names that match the meaning, so I keep them as the only public bound accessors. They will call the renamed hooks directly, and the intermediate wrappers go away. In the same spirit, the hooks become getFileIdentifierBytes, getMaxVersion, getMinVersion and getExportVersion, with getExportDataVersion as the public static. The constants become fileIdentifier, maxDataVersion, minDataVersion, exportDataVersion and fillerSize.

Because the abstract hooks are renamed, every subclass has to follow. That means the C6 app's overrides and, for the renamed constants and statics, HeaderC6Service's identifier and version getters, the C6 export service's header version, and the study-file test that builds a header from the identifier bytes. Other subclasses of the base class, or other callers of the removed statics, probably exist elsewhere and still need a look. The compiler will flag any I miss.

Nothing about behaviour should move. The identifier bytes, the version values of 1.0, and the filler size of 16 all stay exactly as they are, so old files still import and new exports look the same. The study-file test should keep pinning that a header made of the identifier followed by a major and minor byte is accepted within the min and max bounds and rejected outside them. A check that the export header carries the export data version would also guard the renamed path.